Logging and string helpers are imported from many different packages across the app, so the same Logger and StringUtils names resolve to different classes depending on the file. The app should use one logging helper and one string helper everywhere, so behaviour is consistent and the code is easier to maintain.

This DAO in com.drasato.recite.dao imports StringUtils from com.drasato.recite.utils.common and Logger from lib.core.base.util. Other files reach for their own versions, such as core.general.app.utils, common.lib.base.util, lib.core.common.util, com.drasato.recite.util.StringUtils and several more. Identically named helpers end up resolving to different implementations, and that means log output and string checks can behave differently from one class to the next. I'm standardising every such import on com.drasato.recite.util.Logger and com.drasato.recite.dbsync.StringUtils. ListUtils already comes from dbsync, so StringUtils fits alongside it.

Here only the imports change and the method bodies stay as they are. That works only if the consolidated classes expose every method and signature this file calls, and I still need to check that, including whether null and empty-string handling in StringUtils matches the old class. The change also reaches many other files, so the right check is that the project compiles cleanly and the existing DAO tests still pass.